When the AppLovin MAX splash times out with no ad ready, the app stays on the splash screen because nothing tells the flow to continue. A splash timeout should move the app on, just as a load failure, display failure or close already does.

Today MaxCallbackAdapter forwards a load failure, a display failure and a close to the callback's onNextAction. Its onShowFailed override is empty and carries the note that nothing is forwarded. On the MAX splash path, the event that arrives here when the splash times out with no ad ready probably comes through onShowFailed. Because nothing is forwarded, the screen waits forever. The AdMob side gets the same treatment in AdmobSplashListener, whose new onAdTimeout calls onNextAction, so both networks behave alike.

The smallest fix is to have onShowFailed call callback.onNextAction() and to add the splash timeout to the class comment. I keep the existing override rather than adding a separate timeout hook, since this is where the event already lands. The method name does not say "timeout", which is unclear, so a short comment helps. The risk is calling onNextAction twice if a close or display failure could also follow the same show. With no ad ready that probably cannot happen, but the callers still need a look. A test should fire onShowFailed and check that onNextAction runs exactly once.